Across the app, every findViewById result is still cast explicitly to its view type. This is needless noise now that the lookup is generic and returns the type being assigned to. Linting flags these casts as redundant. The calls should read without the casts, keeping the same views and the same behaviour.

In the add-item adapter's getView, I inflate design3_msg_add_item_view and then fetch the ImageView with id img and the TextView with id text. Each lookup carries an explicit cast. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in holders, adapters, activities and message display helpers elsewhere. There, fields and locals are typed as TextView, ImageView, RoundedImageView, ImageViewRound, CustomLoadingView or LinearLayout.

I am dropping the casts at the call sites rather than adding a helper lookup method. The typed declarations already give the compiler everything it needs. Type safety is unchanged: a mismatched layout still fails at runtime with a ClassCastException, just at the assignment. It makes sense to sweep all the affected files together and leave logic alone. That includes the theme-attribute resolution via ResourceUtils.getResValueOfAttr, the inflation with a null parent, and the listeners. A compile plus a quick check that the screens still inflate is enough. There is no new behaviour for a test to pin.